The map screen no longer builds. It refers to library classes and methods by short names that do not exist in the AppCompat, EventBus, Joda-Time and AndroidX APIs. It also uses progress fields on the drawing listener's state that are not there. The moon disc is painted with a colour that should match the grey the renderer now uses for the moon outline. The map, its markers, the date and day labels and the zoom-progress display should compile again and behave as before. The moon should look consistent between the map and the renderer.

Today the map fragment calls things that cannot resolve. MarkerView extends a class named `w` from `androidx.appcompat.widget`. The fragment registers and unregisters with EventBus through `c(this)` and `d(this)`. The marker label code compares years with `i()`, formats dates through `net.danlew.android.joda.a.a`, counts days with `Days.a(...).k()` and `clockTime.D()`, and reads the marker colour through `androidx.core.content.c.f.b`. None of these names say what they mean, and none match the public methods of those libraries. I want each call to use the real API whose shape and arguments it already follows.

Each replacement follows from how the call is used. MarkerView calls `setText`, `setGravity`, `setHorizontallyScrolling` and `setTextColor`, so its base has to be `AppCompatTextView`. The EventBus calls sit in `onCreateView` and `onDestroyView`, so they are `register` and `unregister`. The year check becomes `getYear()`. The formatter taking a context, an instant and a flag int is `DateUtils.formatDateTime`, and I keep the 131072 flag exactly as it is. The day count becomes `Days.daysBetween(todayDate, clockTime.toLocalDate()).getDays()`. The colour lookup with resources, id and theme is `ResourcesCompat.getColor`. The label logic stays as it is: a different date on another year adds a newline, otherwise a bullet, and then the formatted date. On the same date, a day offset of -1 or 1 adds the yesterday or tomorrow text.

The progress handling in the map listener also breaks. `onProgressUpdate` reads `getProgress().increment` and `getProgress().message`. The listener's `DrawState` is filled by `updateProgress`, which adds the message-id array's size to `retries` and stores the first entry, or 0, in `messageId`. So the counter to read is `retries` and the text id is `messageId`. The fraction is still `min(1, retries / stepMinutes)`. A negative value, or this fragment not being the one in `main_fragment`, still takes the hide branch. I will leave the log label text as it is. `activity.onZoom` must accept whatever type `messageId` is, and I still need to check its signature.

For the moon, the fragment paints its disc with `MapGraphics.moonColor`. The renderer's moon outline is moving to `MapGraphics.lightGray`. I will use `lightGray` here too so both places draw the same grey. Keeping a separate moon colour would let the two drift apart again. I also need to confirm that `moonColor` is still used anywhere before deciding whether it stays.

The same kind of renaming is happening in the drawing listener. Its state field becomes `result`, with `getProgress()` still returning it, and `released` becomes a protected `@JvmField`. Since the listener here only goes through `getProgress()` and `isReleased()`, its calls should stay valid. Other Java callers that use `setEnabled` on listeners, or the renderer's old field names, are being updated alongside, and I should check for any leftovers once the project builds.

A test should first prove that the module compiles. After that it should pin down three things. The marker label should put a newline when the date falls in another year and a bullet within the same year. An offset of -1 or 1 day should add the yesterday or tomorrow string. The progress fraction should cap at 1 and hide when negative, given a few `updateProgress` calls against a known `stepMinutes`. The EventBus registration should be undone in `onDestroyView`, so a recreated view does not register twice.